When push-to-talk streaming fails early, for example because the device has no Opus encoder or the encoder rejects its configuration, the microphone recorder and the outgoing stream are left open. That leaks audio resources and can leave the peer's stream hanging. Whatever step fails during setup, the recorder should be released and the output stream closed, and the original error should still reach the caller. Cleanup itself should not hide that original failure.

Right now the AudioRecord is created first and then the Opus encoder. After that, configure, start and startRecording all run before the try block. So if createEncoderByType throws, the recorder and output are never released or closed. If configure or start throws, the recorder, the encoder and the output all leak, because the finally block that cleans up is never entered. There is also a second problem: even inside the finally, encoder.stop() is not guarded. An encoder that never started would throw from stop and skip release, writer.flush and output.close.

I'll wrap encoder creation in runCatching. On failure it releases the record and closes the output, then rethrows, so the caller still sees the real exception. I choose this over a nested try because the encoder has to exist before the main try for the finally to use it. Then I'll move configure, start and startRecording inside the try so the existing finally covers them. I'll also guard encoder.stop() with runCatching, the same way record.stop() already is, and update the comment to say so.

Tests should cover three cases. If encoder creation fails, the record is released, the output is closed, and the exception propagates. If configure fails, both are released and the stream is closed. A normal stop still flushes and closes.

On the sending side, the piped input should probably also be closed when sending fails, so the writer doesn't block.